Editing a question that the client added itself, on the amend-question screen, causes it to lose its client-addition status once saved. An edited own question should keep that status. Otherwise it no longer counts as the client's own addition after a simple edit.

When editing, getQuestionFromScreen builds a fresh RefDBHelper.Question. From m_question it copies only the id. Every other field comes from the widgets or the parent. The status of the question being edited is never carried over, so the object passed on to be saved holds whatever default a new Question has. updateQuestion probably writes that default over the stored status. A direct db.updateQuestion with a question that already has the right status keeps it, so the loss happens in the screen. The fix is to copy m_question.status next to the id, under the same m_question != null guard. A new question has nothing to inherit, so its status stays as it is now.

I'll also update the Javadoc so it says the id and status are copied only when editing. The existing test, editedOwnQuestionStaysOwn, should also open AmendQuestion with the own question's "Id" extra. It then calls getQuestionFromScreen reflectively, since the method is private, saves the result with updateQuestion, and asserts the status is still STATUS_CLIENT_ADDITION.